When an ID range has handed out everything except its final ID, saving the cache's ranges deletes that range, so the final ID is never issued, even after a reload. Every ID up to and including each range's end should be issued exactly once.

In getNextIdInternal, an ID is issued while next is below end and next is advanced. When next equals end, the code moves to the next range without advancing next, so next stays at end. The persistence loop then deletes any range with getNext() >= getEnd(). That makes next == end ambiguous: it can mean the end ID was already issued, or that it is still waiting to be issued. Take a range 10..12 saved after 10 and 11 were issued. It has next 12, so it is deleted, and ID 12 is lost.

I fix this by giving next one clear meaning. When the end ID is issued, next also moves to end + 1, and a range is deleted only once next is strictly greater than end. Simply relaxing the delete condition would not be enough, because a fully used range would then be kept and could issue end again. I also need to update the example comment. The code that runs when no further range is available stays as it is, and I should check it separately. A test should confirm that a range saved with next == end is updated and not deleted, that it issues end after a reload, and that a range whose end has been issued is deleted.